In IntToObjectHashMap, the private helper that removes an entry by its int key is named resize. That name is misleading. Anyone reading remove(int), the iterator's remove, or the key set's remove sees a call to "resize" and may assume the table is being grown or shrunk. Please rename the helper so its name says what it does. Behaviour must stay exactly the same, and the public API must not change.

The private method called resize(int key) does not resize anything. Its javadoc says it unlinks the entry for the key from its bucket and returns the removed entry, or null when the key is absent, leaving the map untouched in that case. It has three callers. remove(int) unwraps the entry's value. IntHashIterator.remove clears the current entry first, then removes by key because it holds no predecessor link. The key-set view's remove narrows a Number to int and tests for a non-null result. The only problem is the name, which suggests capacity management and hides that all three paths share one removal routine.

I'm going with removeByKey. It matches the javadoc's own wording, and the iterator comment already speaks of "resize by key". A plain overload named remove(int) would clash with the public remove(int), which returns V, not Entry<V>. Since the method is private, only this class can call it. I'll rename the declaration and the three call sites, and update the IntHashIterator javadoc so it no longer says "resize by key". I'll keep the qualified IntToObjectHashMap.this form in the inner classes, as they use now.

Nothing functional changes, so the existing tests should cover it. It's still worth confirming that tests pin down three things. First, remove returns null for an absent key without changing the size. Second, a second iterator remove() throws IllegalStateException. Third, removing through the key set with a non-int Number removes the entry whose key matches its intValue.